The head-image chooser dialog does not reliably show its layout. Its "take photo" and "album" rows should appear as soon as the dialog opens and respond to taps, because this dialog is how users pick a new head image.

HeadImageDialog does its setup inside onContentChanged. There it calls setContentView with dialog_header_image_chooser and wires the rlPaizhao and rlXiangce rows to this. onContentChanged is a window callback that fires after content has been set, so this is the wrong hook. If nothing else sets the content first, the callback probably never runs and the dialog opens empty. If it does run, calling setContentView from inside it probably fires onContentChanged again and loops. Either way the rows are not dependably there and clickable.

The conventional place is onCreate(Bundle), which Dialog calls once before the first show. I move the same setContentView and listener wiring there, keep the super call first, and import Bundle. I could set the content in the constructor instead, but onCreate follows the framework lifecycle and still builds the views only once. The onClick handling itself does not change. A test should open the dialog, check that both rows exist, and check that tapping each one reaches onClick.